Reservation reminder texts are scheduled on the wrong side of the clock. When a reservation is confirmed, or when the day's reminders are queued at login, the minutes until the reservation seem to come out with the wrong sign. The result is that future reservations can miss their reminder while past ones get one queued. A reminder should be queued about half an hour before a reservation that is still ahead. A reservation whose time has already passed should get no reminder and should have its SMS status set to 0. A regression test should cover the login case.

In both places where the reservation service works out how far away a reservation is, it parses the reservation time with the "yyyy-MM-dd HH:mm" pattern and passes it to DateUtils.lessMinuteNow. It then queues a reminder only when the result is above 15, with a delay of that value minus 30 and a floor of 1 minute. The comments there read the value as minutes from now until the reservation. The behaviour suggests lessMinuteNow probably returns now minus the given date, so a future time comes out negative and a past time positive. A reservation for tomorrow at 12:00 would then never pass the 15-minute check. One from this morning would pass it and be sent after a delay of its minutes since the reservation minus 30, with a floor of 1.

I plan to negate the value at the two call sites and leave DateUtils.lessMinuteNow alone. Other callers may depend on its current sign, and changing a shared helper would spread the fix further than I can check. With the negation, the existing threshold, the delay rule and the comments all read correctly again without any other edits. I still need to look at the branch for values of 15 or below. The intended result for a past reservation is that no task is queued and its smsStatus is set to 0.

On the test side, the existing confirmingAnEditQueuesTheReminder test builds its own shop table inline. A new test needs a table too, so I'll move that into a small helper that inserts a table and returns its id as a string. The new test creates a reservation at 00:00 today, which is always in the past unless the run starts exactly at midnight. It then calls timingSendSms directly, the way login does. It checks two things: no "reservation-" future is registered in ThreadPool for that reservation, and the stored smsStatus is 0. The confirm test for tomorrow covers the future case.